The geometry editor's undoable move action still compiles against the engine's old flat API, which used the Environment and Matrix3 types. The engine now exposes its environment and homogeneous matrix types in separate core and matrix packages. The move action should build and behave exactly as before against the new API, so that moving objects, and undoing and redoing those moves, keep working through the migration.

MoveObjectAction holds a list of per-node elements, a fixed offset and an accumulated offset, both of type Matrix3. Its undo and redo methods both fetch the Environment from the context's EnvironmentManager and then loop over the elements. EnvironmentManager now returns a WEnvironment, and the homogeneous transform type has moved to com.belmeza.matrix.WHMatrix. As a result, this class no longer compiles: the imports point at types that are gone, and the local environment variable has the wrong type. The fix is a type-level migration. I swap the imports, retype offset, accumulatedOffset and the constructor parameter to WHMatrix, and declare the environment locals as WEnvironment. I don't want to add adapters or keep the old names as aliases, because the sibling actions and EnvironmentManager are being moved onto the new types directly, and mixing the two would only spread the confusion.

The loop bodies probably call methods on the matrix and environment. The renames elsewhere show the new API is not just the same methods under a new name: environment.update became updateTransforms. So I still need to check every call inside undo and redo, and in the element-setup code, against the new signatures. Callers that build a MoveObjectAction must now pass a WHMatrix. A test should move a node by an offset, undo it, and check the original transform comes back exactly, then redo it and check the offset is reapplied. It should also cover repeated moves, so that accumulatedOffset composes correctly.